Several detail screens, including TopicActivity, VideoLiveDetailActivity and RadioFormDetailActivity, end up with duplicate fragments when the activity is recreated, for example after rotation or process restore. After a recreate, each screen should hold exactly one fragment, and the tests should check this so the bug cannot come back unnoticed.

Today some activities always add a fresh fragment in onCreate, even when savedInstanceState is present. RadioFormDetailActivity and VideoLiveDetailActivity do this directly. TopicActivity's getFragmentForIndex builds a new instance for each category. The FragmentManager restores the old fragments, so a recreate leaves the restored copy plus a new one. The fixes vary by screen. RadioFormDetailActivity adds only when savedInstanceState is null. VideoLiveDetailActivity looks up the fragment in fragment_container first, so mFragment still points to the live instance. TopicActivity reuses a fragment found by its category tag, which probably matches the tag used when it was added; that still needs checking.

To test this, I want one shared helper in the AppTest base. It builds the activity with Robolectric for a given intent, which may be null, calls setup and then recreate, and returns the count of support fragments. Each affected test then asserts the count is 1. The intent has to be passed through because these screens read their extras in onCreate.